Drawable references in the app's screens go through a separate `app.res.DrawableRes` holder instead of the platform's generated `R.drawable` identifiers. The remittance status dialog, the recipient, ID-card, salary, local-remit and group-buy payment screens all depend on it. This is a second, parallel source of resource IDs that must be kept in step with the real resources. We want these screens to reference drawables straight through `R.drawable`, with the same images appearing exactly where they do today, so the drawable lookups stop depending on the extra holder.

Today `RemitStatusDialog` picks a status icon inside a switch on `status`. Each branch calls `ImageUtils.loadDrawableResource(getActivity(), DrawableRes.<name>, statusIcon)` with one of `remit_status_pending_go_to_store`, `remit_status_pending_payment`, `remit_status_pending_verification`, `remit_status_submitting`, `remit_status_success_home_pickup` or `remit_status_success`. Several statuses share an icon. The `for_f2f`, `for_f2f_no_home_pickup` and `remit_kyc` branches all use the go-to-store image. Both payment variants use the pending-payment image. The two home-pickup success cases share one image. The file already imports `app.R` alongside `app.res.DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`.

The problem is that drawables are reached through an intermediate class rather than the generated resource class. Anything that goes through `DrawableRes` depends on that class carrying a matching entry for each drawable. Pointing at `R.drawable` directly removes that indirection for images. If a drawable is renamed or removed, the build fails at the reference itself.

I am keeping the scope narrow on purpose. The neighbouring holders, `IdRes`, `LayoutRes` and `StringRes`, are used all through this dialog, for example in `getString(StringRes.one_last_thing_to_do)`. Converting them at the same time would touch far more lines and mix several migrations into one step. For now I only swap the drawable constant in each `loadDrawableResource` call and leave the other holders' imports alone. Then the `DrawableRes` import in this file becomes unused and can go, and `app.R` is already imported. The surrounding logic stays as it is: the `AppConfig.appVariant == 3` branding split, `secondaryButton` visibility and the text setters.

The main thing to check is that every name used exists under `R.drawable` with the same spelling and points at the same image. I also need every status branch to keep the icon it has now. Since it is a name-for-name swap, no status should change its image. In the other screens the pattern is similar, but one detail differs per file. In `AddRecipientFragment`, `VerifyIdCardFragment` and `SalaryPaymentFragment` there is no existing `app.R` import, so the `DrawableRes` import has to be replaced with `app.R` rather than just dropped. `RemitLocalFragment` and `GroupBuyPaymentFragment` already import `app.R`. Drawables also appear in more than one call shape: `ImageUtils.loadImage` takes the default avatar `slide_image_avatar` as a placeholder, and `GroupBuyPaymentFragment` calls `promoImage.setImageResource` with `slide_rightarrow` and `slide_icn_cancel`. All of these should take `R.drawable` values the same way.

Beyond these files, I need a project-wide search for any remaining `DrawableRes` use, since other screens probably reference it too. Whether the holder class itself can be deleted afterwards still needs a look. I shouldn't assume it is unused until that search comes back clean.

For verification, the first check is that the project compiles with no dangling `DrawableRes` imports. A test of the dialog should open it for each status value and confirm the expected icon is set on `statusIcon`. It should assert that the two home-pickup cases show the home-pickup success image and that `for_self_payment` shows the plain success image. It should also confirm that `remit_kyc` still shows the go-to-store image. On the other screens, it is worth checking that the avatar fallback still appears when no profile URL is available. The group-buy promo icon should still switch between the right arrow and the cancel icon when a promotion is applied or cleared.